Several activities and services import RxJava types under cryptic aliases such as n_2 for Observable, so signatures like showConfirmDialog read as n_2<Boolean>. This hurts readability and review. Signatures should use the plain RxJava type names, and behaviour should stay unchanged.

In VerifyAccountActivity, io.reactivex.Observable is imported as n_2, and showConfirmDialog is declared to return n_2<Boolean>. Nothing else in the lines I'm touching uses the alias, and the name gives no hint of what the type is. The same pattern appears in other activities, one of which also aliases Disposable as c_2, and in a budget service, which also aliases Flowable as f_2. Because this is a naming problem only, I'm removing the alias from the import and writing Observable wherever n_2 was used. I'm not adding a typealias or a wrapper type. The type is the same io.reactivex.Observable, so the override still matches the interface signature and callers are unaffected.

The main risk is a leftover n_2 reference somewhere else in a file, or a name clash with another Observable, for example the one from androidx.databinding. I still need to check each file's imports before dropping the alias. No behaviour changes, so I need no new test. It is enough that the project compiles and that the existing dialog tests still pass.